In the my-media screens, the fragment field that holds the "instruction group" view is named just `layout`. That says nothing about which view it refers to. It is also hard to tell apart from the other layout fields such as `adsLayout` and `headerLayout`. The field should get a descriptive name that follows the `m` prefix convention the class already uses, so the code reads clearly. Behaviour must not change.

In this fragment, `initView` assigns the view with id `instruction_group` to a field called `layout`. `onDataLoaded` then makes it visible when `MyMediaContentList.getInstance().mMediaList` is empty. A later callback hides it with GONE, alongside the `instruction` view and `empty_list_text`. The generic name hides what the view is. It also breaks with neighbours like `mVideoList` and `mFirstLoadingDiaglog`. I'll rename it to `mInstructionGroup`, which matches the resource id. I'll update the declaration, the assignment in `initView`, and both visibility calls.

The same field name shows up in the other `MyMediaFragment` and in `MyMediaGridFragment`, so I'll rename it there too and keep the three consistent. This is a pure rename, so the view lookup, the empty-list condition and the null check on `getView()` all stay as they are. I'll keep `LinearLayout` as the type. The compiler will catch any use of the old name I miss. No new test is needed. Existing behaviour should still show the instruction group for an empty list and hide it after the hide callback runs.